The poll reset event exposes its payload under the generic name `data`. The field should be renamed so its meaning is clear, since it holds the poll that was launched (or nothing). Readers and callers should not have to guess what a reset event carries.

In the replay implementation of the poll events repository, `PollEvent.Reset` is built with `data = null` in two places. The first is after a seek, when the last action before the reset was not a highlight and `previousData.toLaunchedPollEvent()` returns null. The second is on `LivestreamReplayAction.UnhighlightEntity` for a poll whose id matches. The name `data` says nothing about what the field holds. From context it is the launched poll, so I am renaming the property to `launchedPoll` on the `PollEvent.Reset` type. I'm doing a rename rather than adding a second field or a wrapper, because that keeps a single clear shape.

Both call sites here pass named arguments, so they need the new name. Every other place that builds or reads `Reset`'s field also has to be updated. That probably includes the live (non-replay) repository and any UI or view model consumers, and I still need to check those. Behaviour should not change. A test should confirm that a seek with no prior highlight, and an unhighlight of a known poll id, both emit `Reset` with a null `launchedPoll`.